Logging in BitmapUtils, and across the app, goes through a logger with the unclear name r.a.a.d and methods called only a, b, c, d and e. Nobody can tell which level a call logs at. All of these calls should use Timber directly, each keeping the level, message and arguments it logs with today, so the logs are readable and maintainable.

BitmapUtils logs in two places. The sample-size calculation calls d.a with a format string and width, height, reqWidth and reqHeight, plus inSampleSize when it scales down. The save routine's catch block calls d.b(e). From how the same calls are used in other files, the mapping looks positional: a is debug, c is warn, and d and e are error, while no other file calls b. d.e also takes a throwable and a message, as in ExceptionInterceptor. So a becomes Timber.d, and b, with no use elsewhere to go by, becomes Timber.v. Because Timber uses the same %d and %s formatting, the format strings and varargs can stay as they are. I keep the level mapping exact rather than "fixing" levels as I go, so the change only renames calls and nothing about what gets logged changes.

Other files need the same swap. Some import the package r.a.a and call a.d.x, others use the fully qualified r.a.a.d.x. Each needs the timber import, and stale imports must go. A check should confirm that every call keeps its level, message and arguments, including the catch-block exception logged at verbose here, and that no r.a.a.d call is left anywhere in the project.